Tapping the unbind button on the bank-unbind screen opens the logout result screen as soon as the request starts, not after it finishes. A user whose unbind fails still lands on the result page as if it had worked. The result screen should open only once the logout request (type 3) has succeeded. The screen also still depends on the old login contract, presenter base type and injection helper, which the other account screens are moving off. It should use the same view contract, presenter type and injection path as its siblings so it keeps compiling.

Right now UnbindBankActivity implements LoginContract.View and therefore carries a pile of empty callbacks: onLogout, onLoginSuccess, onLoginFailed, showLoginError, showMerchantUser and showCompanyList. The only callback with a body is onLoginStart, and it starts LogoutResultActivity with the extra "whereFrom" set to 72. The tap handler tracks the event and calls loginPresenter.logout(3). So navigation is tied to the start of the request. Because onLogout is empty, nothing ever reacts to the outcome. That is the bug: a failed unbind still shows the result page.

The fix is to move the navigation into a success callback. The code suggests one cheap option: put the intent into the existing onLogout. But the surrounding screens, SelectCompanyListActivity, AccountInfoActivity and AccountSendCodeActivity, are switching from the nested contract interfaces to the contract package, implementing LoginView and BankSignView and returning Presenter instead of IPresenter. So I implement LoginView here too and override onLogoutSuccess. That also lets me drop the unused login, merchant and company-list stubs, and the MerchantUser, User and List imports go with them. The presenter call becomes netLoginOut(3). Injection moves from ActivityInjector.inject(this) to activityComponent.inject(this), which matches AccountInfoActivity. Registration with the App in initData becomes popStack(this), the call the sibling screens now make in the same spot. The removeActivity call in onDestroy stays as it is.

An ordering detail needs care. createPresenter returns the loginPresenter field, and that field is only set once initViews runs the injection. The injection has to stay in initViews, and the existing comment about that still holds. On failure, no result screen should open. Whether LoginView needs a failure override, or has a default, still needs a look once I compile against it. I should also check that LoginPresenter calls onLogoutSuccess for type 3 and not just for an ordinary logout. And I need to confirm the activity component declares an inject overload for UnbindBankActivity.

A test should pin down three things. A tap calls netLoginOut with 3. No LogoutResultActivity intent exists right after the tap, before any callback. After onLogoutSuccess, exactly one intent to LogoutResultActivity goes out, carrying whereFrom equal to 72. If a failure path is available, simulating it should start no activity.